The comment above the arm parts in the ModelAlex layer definition is wrong: most of each 3-wide arm box actually lies on the outer side of its pivot, not the body side. Anyone adjusting the arm geometry could be misled, so the comment should describe where the boxes really sit.

The right arm is pivoted at x = -5, and its box runs from local x -2 to 1. In model space that is -7 to -4. So two of its three units lie outside the pivot, away from the body, and only one unit lies on the body side. The comment says the box "sits on the body side of its pivot", which gets the geometry backwards. What actually keeps the arm flush with the shoulder is that the inner face lands at -4, which is exactly the body box's edge (the body spans -4 to 4). The left arm box runs from local -1 to 2, and its pivot is probably +5, mirroring the right arm. I still need to confirm that pivot before writing ±4 into the comment.

This is a comment-only correction. The numbers are right and only the explanation is wrong, so I am not changing any cube or pose values. No behaviour changes, so there is nothing to test. At most, a visual check would confirm that each arm's inner face meets the body at x = ±4.